Sending the first message in a brand-new chat crashes the app. Building the local preview of the unsent message requires a conversation id, but a new conversation has none until the server creates it. The message should appear as unsent instead of crashing.

Right now `getMessageForPreview` copies `conversationId!!` from the `ChatCreateMessage` into the preview `ChatMessage`. Its doc comment even says it throws when the id is null. But a first message in a new conversation has no id yet, so the force-unwrap throws a NullPointerException while building the local preview. The rest of the preview (NOT_SENT status, the CLIENT owner built from `accountId`, `randomId`, body, location) does not depend on the id. I'll fall back to an empty string and update the comment to say a new conversation has no id yet.

I could make `ChatMessage.conversationId` nullable. That would ripple into every consumer of the model, and those other places still need a look. Skipping the preview entirely would hide the user's own message. With an empty string, anything that filters or matches messages by conversation id probably won't match this preview. I still need to check how the preview is later replaced or reconciled once the server assigns an id, likely by `randomId`. A test should build a preview from a `ChatCreateMessage` with a null `conversationId` and confirm it doesn't throw, gets an empty id, and keeps the NOT_SENT status. A second case should confirm a non-null id is passed through unchanged.